Several activities open a tapped file or article by casting each item from an adapter's data list to its bean type, such as FileBody, before reading its id. These casts are redundant clutter, and the import that exists only to support them is dead weight. The click handlers should read the id straight from the adapter's items, with the same URLs and the same behaviour.

In AskAndAnswerWaitdoActivity, the FileAdapter click listener builds the viewer URL by taking fileAdapter.getmData().get(position), casting it to FileBody, and calling getId(). This only compiles cleanly without the cast if getmData() returns a list already typed to FileBody. That is probably the case now, or the adapter is being generified alongside this work, and it needs confirming before I drop the cast. With the cast gone, the FileBody import in this file has no other use as far as I can tell, so it goes too. The URL prefix "portal/file/ashtml/" stays exactly as it is.

The same pattern appears in AskAnswerDetailActivity, ProganAndEducationDetailActivity and VoteAndTestListActivity, so I am cleaning them together rather than leaving some casts behind. Since the change is purely at compile time, a test only needs to confirm that tapping a position still opens the same URL with that item's id. If the element type turns out to be wrong, the compiler will report it here rather than a ClassCastException surfacing at runtime.